When the expense attachments dialog is open and the activity is recreated, for example on rotation, the system rebuilds the dialog without the supplier invoice its caller handed in. It then tries to set itself up with no invoice. The rebuilt dialog should close quietly instead of showing or failing. This matters because rotating the device while viewing attachments should not break the app.

ExpenseAttachmentsFragment keeps supplierInvoiceID only in a lateinit field, which newInstance sets. It is not stored in the fragment arguments. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so that field is never set. onCreate then calls initializeAttachmentsFragment straight away, and reading the uninitialized lateinit there probably throws. I considered putting the ID into the arguments so the dialog could fully restore. But the field's doc comment says it is held only in the field, and the caller hands in more than what the ID alone would restore. So I'll keep that design and have onCreate check ::supplierInvoiceID.isInitialized. If it is not set, the dialog calls dismissAllowingStateLoss and returns before setting anything up. Using the state-loss variant avoids trouble because this can run during state restoration. I'll also update the doc comment to explain why a rebuilt instance closes.

The test has to reproduce the real path. It opens the supplier invoice editor the way the job's Expenses tab does, from ExpensesFragment.newInstance shown on the activity. It waits for the invoice date to load, taps see_attachments_btn, and waits for the attachments fragment to appear. Then it calls activity.recreate() and waits for idle. It asserts that the current activity is a new instance and that no "Expenses Attachments Fragment" is found on it.